Port lookups can be requested from several threads at once, and the shared cache of web service ports is not built for that. A missing or malformed HTTPS_PORT or HTTP_PORT setting should reliably fall back to the default port (443 or 80).

PortManager caches WormholePortType instances in a plain HashMap keyed by String. If several threads read and fill it at the same time, which is probably the case once sends overlap, a HashMap can lose entries or break its internal structure. I am switching the field to a ConcurrentHashMap rather than synchronizing every access, to avoid lock contention. Two threads may still both build a port for the same key, so I need to check that the put path tolerates that. One limit: ConcurrentHashMap rejects null keys and values, so I also need to check that nothing stores null.

For the port settings, the catch around Integer.parseInt currently ignores the error. That leaves port holding whatever it had before the parse, so a bad setting probably does not reach the 443 or 80 fallback that the comment promises. Setting port to 0 in the catch routes it through the existing <= 0 check. Tests should cover a missing or non-numeric HTTPS_PORT and HTTP_PORT giving 443 and 80, and concurrent port lookups.